Recycler list dividers are set up through more than one helper: some screens use a standalone divider class, others a divider class nested inside the recycler fragment helper. I want every list, including the multi-language settings screen, to get its divider from the one shared helper. That way divider behaviour stays the same everywhere and the duplicate helper can go away.

Today `initRecyclerView` in `MultiLanguageFragment` finds the recycler view and gives it a `WsLinearLayoutManager`. It then calls the standalone `RecyclerDividers.addDividers` with the black200 divider drawable. `SelectTypeActivity` does the same. `SingleChoiceDialog` and `BaseRecyclerFragment` instead go through `RecyclerFragmentHelper.RecyclerDividers`. So there are two parallel divider APIs. I am folding the divider logic into the companion of `RecyclerFragmentHelper`, which Java callers reach through `Companion`. I am switching every caller to a single reset-style call rather than keeping either old entry point as an alias. A reset probably replaces any existing divider instead of stacking another one, which matters if `initRecyclerView` ever runs twice on the same view. I still need to confirm that in the helper.

The same move touches `BaseRecyclerFragment`. Its item-count calculations change to the renamed companion methods, and its listener's `onUpdate` override becomes `onRefresh`. Any other users of either old class still need a look before the standalone one can be deleted. A test should check that, after initialising the list, this screen has exactly one item decoration and that it uses the black200 drawable.